The virtual fence screen misbehaves in three ways. If it is opened without a "mode" extra, the fence switch takes the confirmation path and sends "AIModePage,null" when it should treat the mode as the default "0". The underlined tips link loses the other paint flags its text had, so its rendering changes. The video monitor and fence card come out far too tall, because a height that is already in pixels is scaled again. All three should behave correctly.

In the extras-reading code, `args.getString("mode")` returns null when the key is missing. That null then flows into the fence switch logic and ends up in the "AIModePage,null" message. The intended default is "0", and the two-argument `getString("mode", "0")` supplies it when the key is absent or mapped to null. I prefer that to a null check later on, because every use of `mode` then sees a valid value. If the key is present with an explicit null, the default also applies. That case therefore needs no separate handling.

For the tips text, `getPaint().setFlags(8)` replaces every paint flag with just the underline flag. That likely drops anti-aliasing and any other flags that were set. Combining the flag with `getFlags()` keeps the existing flags and adds the underline.

In the sizing code, `width` and `cardWidth` are computed from `ScreenUtil.getScreenWidth(mContext)` times nine, shifted right by four. That makes them about 9/16 of the screen width, already in pixels. Passing them through `DimenUtils.dpToPx` multiplies by the density a second time, which inflates the heights on any screen denser than baseline. Assigning `width.toInt()` and `cardWidth.toInt()` directly gives a 16:9 box at the full width from `ScreenUtils.getScreenWidth()`. One thing still needs a look: the code mixes `ScreenUtil` and `ScreenUtils`, and I have not confirmed that the two report the same width. Tests should check three things. Opening the screen without extras sends "AIModePage,0". The tips paint keeps its earlier flags and has the underline bit set. The monitor height equals 9/16 of the screen width on a high-density configuration.